The check in CommandResponseHandler that decides whether a remote command response is exempt from correlation handling lowercases the command name using the device's default locale. On devices with some locales, such as Turkish, the "I" in the name lowercases to a dotless ı. The match then fails and the change-telemetry-export-interval response is not recognised. Matching should not depend on the device locale.

When a response carries a non-empty correlationId, the handler compares the lowercased commandName against two fixed names, "changetelemetryexportintervalcommand" and "remotevoicedataupdatecommand". The second comparison already lowercases with Locale.ROOT. The first uses Locale.getDefault(). Under a Turkish default locale, "ChangeTelemetryExportIntervalCommand" lowercases "I" to the dotless ı. The string then never equals the literal, and that response falls into the branch meant for ordinary commands. The two checks in the same condition disagree in behaviour, and only by accident.

I'll make the first comparison use Locale.ROOT to match the second. equals(..., ignoreCase = true) would also work, but Locale.ROOT is the smaller change and follows the style already in this condition. It would be worth checking elsewhere in the project for similar Locale.getDefault() lowercasing of command names. A test should set the default locale to Turkish, feed in a mixed-case ChangeTelemetryExportIntervalCommand response with a correlationId, and confirm it takes the exempt path. A second test should confirm RemoteVoiceDataUpdateCommand still does.